The bridge helper in com.ixridor.sdk.helpers is still referred to as MraidBridge2 in the ad containers and views, including AdInline, AdInlineLW, ExpandContainer, CoreExpandViewOne and CoreResizeView. That odd numbered name makes the code harder to read and search. The helper should be known everywhere by the plain name MraidBridge. Behaviour must stay the same: the same default settings with 7 appended are pushed after expand, resize and size changes.

In AdInline, the ONE_PART path runs after expand finishes. It resets innerContainerFromExpand's position and size, then calls updateParams with MraidBridge2.getDefaultSettingsWithAppend(7). The TWO_PART path forces the shown SingleInnerContainer to UNDEFINED and calls the same method. AdInlineLW, ExpandContainer, CoreExpandViewOne and CoreResizeView call it the same way, either through updateParams or through forceSettingUpdate on the inner view's bridge. The aim is only the name. I update the import and every call site to MraidBridge and leave the argument 7 and all control flow alone. Adding a forwarding alias class would leave two names in use, so I won't. A direct rename keeps the package, com.ixridor.sdk.helpers, and only changes the class name.

Every file that imports the helper has to move at the same moment, or the build breaks. That includes both AdInline variants and both AdInlineLW variants, plus the expand and resize views. The helper class itself and any other references still need a look, including reflection or string lookups that the compiler won't catch. The calls getInnerView().getMraidBridge() are method names and stay unchanged. A test should check that getDefaultSettingsWithAppend(7) returns the same set as before. It should also check that collapsing from ONE_PART and TWO_PART expands still pushes those settings to the shown container.